On a fresh install, where no map layer has been chosen and stored yet, the trim-track screen should open on the same layer the main map starts with. It should not come up empty or on some other layer. A first-time user should see a normal, familiar map there.

The existing TrimTrackTest only checks that the screen's ScreenTileMapView2 has some tiledMapLayer and uses the activity as its callback. It never checks which layer that is. How the trim screen picks its layer when nothing is stored still needs a look. It is probably where a fresh program can end up on the wrong layer or fail to resolve one. The map itself starts from what LayerManager gives back for id 0L, so that is the reference point I will match against.

For the test, I first need a genuinely fresh state. That means releasing both the LayerManager.Companion singleton and the LayerInfoProvider holder, so earlier tests leave no cached or stored layer behind. Then I build TrimTrackActivity, idle the main looper so any deferred layer setup finishes, and find the map in the decor view. Comparing the map's tiledMapLayer.id with LayerManager.Companion.getInstance(trim).getTiledMapLayer(trim, 0L).id pins the behaviour down by id, not by object identity. This keeps the test independent of whether the two layer instances are shared. It needs an assertEquals import.